The energy-gold view model (and the other view models alongside it) declares its request methods as returning an unclearly named type, o_2, imported from android.arch.lifecycle. The API client those methods delegate to is written against MutableLiveData, so the view models should expose that same live-data type. Callers can then observe results through the standard lifecycle API and the code becomes readable. Method behaviour and request keys should stay as they are.

EnergyGoldViewModel has three methods: getEnergyGoldRecord, getEnergyDetail and energySign. Each one builds a key from the canonical class name plus a method suffix and adds it to requestKeys if it isn't already there. It then returns whatever ApiClient.getInstance() gives back for that call. The declared return type is o_2, which is unclear. The ApiClient source imports android.arch.lifecycle.MutableLiveData, so I expect its methods to return that type. I still need to check this against the actual ApiClient signatures. The fix is to switch the import and all three return types to MutableLiveData. I could widen the return type to plain LiveData instead, but that would be a separate design change. MutableLiveData matches what the client returns, and callers may rely on it.

The same rename applies to PushMsgViewModel, CouponViewModel and, probably, the other view models and any activities or fragments that hold these return values. I'll search the project for every remaining o_2 reference so nothing is left half-converted. The key-building logic is not touched. EnergyGoldViewModel's keys still leave the request out, and the push-message and coupon view models still leave page arguments out of theirs. A test should confirm that each method still returns the object ApiClient hands back, typed as MutableLiveData, and that requestKeys receives each key only once across repeated calls.